The notification job service no longer builds against the current module layout. Several of its imports point at packages that have since moved or been renamed: the deep-link params, the activity callback, the asset manager and the logging classes. It also calls coordinator and event-queue members that no longer exist in that form. It still relies on a string helper that is gone. I want the service to compile against the reorganised packages and keep its runtime behaviour: location handling, queuing of user details, event tracking and the received-notification properties. The comment beside the enqueue log call should also correctly say what the 1000 means.

Today the service imports DeepLinkParams from core, ActivityCallback from location, AssetManager from images, and LogWriter and Logger from logging. Those classes now live elsewhere. DeepLinkParams sits in app.compat.util. The callback role is played by app.permissions.PermissionChecker. The asset manager is under image.cache. Both logging names resolve to logging.Logger3. The neighbouring coordinator and listener classes are being moved to the same layout, and they alias their imports to keep local names stable. I do the same here: PermissionChecker as ActivityCallback, and Logger3 as both LogWriter and Logger. That way the many call sites such as LogWriter.logger.error keep working without rewriting each one.

The call sites need fixes too. SdkCoordinator exposes the in-app config as a Kotlin property, built in a getter through TaskBridge, so getInAppConfig() becomes inAppConfig. The push-received details are currently added with eventQueue.add. That method is probably gone, and addUserDetails is the queue's entry point for this payload, so I switch to it. The comment above it says the details are queued as an event and the message is not shown, and that stays true.

trackEvent on the coordinator now takes a non-null event name, and qAction is nullable. In both branches of the action handler I pass qAction with a non-null assertion, and the comment there already says the event name is the intent's action. This is the edge case that needs care. If an intent ever arrives with a null action at that point, the call throws instead of passing null through. I still need to check whether an earlier guard makes a non-null action certain on that path.

StringUtils is gone, and it was only used to turn blackoutStatus and expirationStatus into booleans for the notification_received properties. I replace both with a direct comparison against 3. This relies on 3 being the status value that the helper treated as true, which I need to confirm against the status producers before relying on it. The same property object also feeds aiq_pb_received for push-booster messages, so both events change together. device_time stays whole seconds from now / 1000.

The comment near enqueueWork currently says the 1000 is only written to the log. I reword it to say 1000 is the job id that JobQueue enqueues the work under. I should check that JobQueue.enqueue really uses that id, so the comment is not wrong in a new way. Callers elsewhere, such as SdkCoordinator, are moving to call enqueueWork by name, so that static must keep its name and the JvmStatic annotation.

Tests should check four things. notification_received gets in_blackout_window and expired set to true only when the status is 3. A location message with the flag queues its details through the new queue method. A click with an action tracks an event named after that action. Finally, the whole module compiles with these imports.